The live chat tests leave live rooms open. Only one test tears down the screen it entered. The others, including the refused-login and server-reconnect cases, leave the room's activity alive when they end, so its chat socket can keep talking to the next test's stub server and muddle that test's room membership. Every live room a test enters should be closed when the test finishes, whatever the outcome. The way a show is entered from its deep link, and the dialog and click helpers, should also be common to the live tests, rather than borrowed from the room test class.

Right now `LiveChatTest` extends `AppTestCase` and pulls `click` and `dialog` in statically from `LiveRoomTest`. It enters rooms in two different ways. `inChat` launches `LivePushSchemaActivity` with the `volive://livepush?LiveId=301` intent, waits for a started activity and builds a `LivingActivity` controller itself, which it keeps in a single `controller` field. `refusedLogin` and `reconnectsAfterTheServerClosesIt` call `LiveRoomTest.enter(this, 301)`, which hands off to `follow` on the test case. Only the leave-the-room test ever calls `controller.pause().stop().destroy()`. Every other room stays alive after its test. Because a `LivingActivity` keeps a socket to the room, a leftover one can probably reconnect to, or be counted by, the server the next test starts. That is exactly what assertions like `membersOf(301).size() == 1` are sensitive to.

So the cause is ownership. Nothing records which screens a test opened, so nothing can close them. I'm putting that into a shared base class, `LiveTestCase`, that all the live tests extend. Its `open` builds the started activity, checks that it is the expected type, and records the controller. Its `close` destroys a recorded screen and drops it from the record. An `@After` closes whatever is still recorded. `enter(liveId)` goes on top of `open`, and `dialog`, `click` and `clickRow` move there from `LiveRoomTest`, since the chat and anchor tests use them too. I'd rather not keep the static helpers on `LiveRoomTest` and just add an `@After` to `LiveChatTest`. That would leave the tracking in one test class while the others kept building controllers untracked, and the cross-class static imports would stay.

In this file, `inChat` becomes `enter(301)` followed by the same wait for the user's id to show up among the room's members. The `controller` field goes away, and the explicit teardown becomes `close(room)`, still followed by the wait for one member. `refusedLogin` and the reconnect test call `enter(301)` directly. The imports for `Intent`, `Uri`, `LivePushSchemaActivity`, `Robolectric`, `ActivityController` and `AppTestCase` drop out, along with the static imports from `LiveRoomTest`. Some assertion imports, `assertFalse` among them, also appear unused, so I'll recheck what the file's tests still call. `LiveRoomTest` and `AnchorToolsTest` switch their base class in the same way.

There are some edge cases. A test that closes its room explicitly must not have it destroyed a second time in `@After`. Because `close` removes the controller from the list, and the cleanup iterates over a copy, that holds. In the reconnect test the room outlives a `StubServer.stop()` and a restart, and it is only closed afterwards. Destroying it against the new server should be harmless, but it's worth a look. `open` throwing an `AssertionError` when a different activity starts turns a wrong navigation into a clear failure rather than a confusing cast.

A test here should pin down that a user who leaves the room is dropped from the room's members, with `membersOf(301)` going back to one. Each chat test should also start with only the members it creates itself, which is the isolation the base-class cleanup is meant to give. Running the chat tests in different orders alongside the room tests would expose any screen that still escapes.